Several spots in the code, including the creative-tab test, cast the values they get from registry holders back to types the compiler already knows, such as Item, Block, ItemLike, Enchantment or ResourceLocation. These casts add noise and extra imports for no benefit. They should go, and the code should read plainly with unchanged behaviour.

In StartTest, tabListsEveryItemInRegistrationOrder maps each entry from RSItems.ITEMS.getEntries() through a lambda that casts h.get() to Item. It then compares that list with the items in the tab's display stacks. The cast is there only to help type inference. The holder's get already yields the registered type, so a method reference, DeferredHolder::get, gives the same list. With the cast gone, the Item import is no longer needed, and DeferredHolder has to be imported instead. The check stays the same: the order of the tab's display items must match registration order, and otherside_ingot must stay the icon.

The same pattern shows up elsewhere and is handled in the same pass. The lang providers cast the smithing template to ItemLike. DropEggEvents casts SOUL_CAPTURE to Enchantment. RLangProvider.getItemPath casts the registry key to ResourceLocation. The ore features code casts deepslate_sculk_ore to Block. In each place I drop the cast and the import that becomes unused. Nothing should change at runtime, so a compile plus the existing test run is enough to confirm it.